The vehicle health brief-info and detail-info calls, like the other report, auth and health service calls, are typed to a shared `VehicleReportResp` wrapper. Callers need the raw HTTP response body so they can parse payloads themselves rather than depend on that wrapper.

Right now `VehicleHealthApi.queryBriefInfo` and `queryDetailInfo` each return `Call<VehicleReportResp>`, with the vehicle id sent in the X-Vehicle-Id header. The same `VehicleReportResp` type shows up in `ReportService`, `RetrofitAuthenticationService`, `IIvmVehicleHealthApi` and `VehicleReportApiImpl`. I want the raw payload here, and okhttp3's `ResponseBody` is the standard type for that in Retrofit. So I'm switching to `Call<ResponseBody>` and swapping the import. I'm not writing a new typed response class per endpoint, because that locks in a schema that callers might not share.

The annotations, paths and header parameters stay as they are. Only the generic type changes. The callback side has to match, so `IIvmVehicleHealthApi.briefInfo` and `detailInfo` need to take `ICallback<ResponseBody, BasicError>`. Implementations elsewhere probably need checking too. Callers now have to read and close the body themselves. Whoever builds these services will probably need a look as well, to make sure no converter expects `VehicleReportResp`. A test should confirm that both calls still send the X-Vehicle-Id header and that the callback gets the unparsed body bytes.